The video-row adapter and the picture-grid adapter each declare their own view holder, and the two are the same thing: a cell holding a network image and a name label. The only difference is which view ids they look up. That duplication means any fix or tweak to how a cell holds its image and name has to be made in two places, and the two can drift apart. I want one holder that both lists use, with each list still pointing at its own layout's ids. Both lists should look and behave as they do today.

Right now MyVideoSubcatRecyclerViewAdapter has a nested static ViewHolder. It looks up a NetworkImageView at R.id.video_thumbnail and a TextView at R.id.video_name in the item_video layout. RecyclerViewGridAdapter has its own nested ViewHolder that does the same with R.id.picture and R.id.picture_name in item_picture. The fields and constructors match except for the names and ids. The only reason there are two classes is that the ids are hard-coded in each constructor.

My plan is to keep a single holder, the one in RecyclerViewGridAdapter, and change its constructor to take the image id and name id as arguments. I'll rename its image field from picture to image, since it will now hold a video thumbnail as well. The video adapter will then extend RecyclerView.Adapter<RecyclerViewGridAdapter.ViewHolder>, pass R.id.video_thumbnail and R.id.video_name when it creates holders, and bind through holder.image and holder.name. Its nested class and the TextView and NetworkImageView imports become unused, so they go.

I thought about moving the holder into its own top-level class, or into a common base adapter. That is a larger change than two small adapters need. Giving the ids as constructor arguments fixes the real difference without adding a new type. The holder's constructor is package-private, so this reuse probably depends on both adapters being in the same package. I need to confirm that before relying on it. The picture adapter's binding must switch from holder.picture to holder.image. I should also check that nothing else in the project refers to either holder's old field names. Click handling in the video adapter uses holder.itemView and is unchanged. The id arguments are plain ints, so if someone passes the wrong pair, findViewById returns null and the failure shows up as an exception at bind time, not at compile time.

There is nothing new to test beyond what already exists. A check should confirm that both lists still inflate and bind: a video row shows its thumbnail from ApiConstanst.VIDEOPHOTO plus the image name, and its label; a grid cell shows its category image and name. Tapping a video row should still open VideoFinalActivity on the tapped video.